Starting a new track while another one is loaded leaves the old MediaPlayer and Equalizer alive, so native audio resources pile up over repeated plays. If the Visualizer or Equalizer cannot be created, for example because the audio session does not support it or a permission is missing, the exception stops playback entirely, when audio should play without the visual effects. Separately, the old visualizer is apparently never freed when the player is released. Playback should stay reliable across many tracks and on devices where effects are unavailable.

Right now the play path checks `filePath` and then simply assigns a fresh `MediaPlayer` to `player`, overwriting whatever was there without releasing it. The same happens to `equalizer` when a new `Equalizer` is built. The `Visualizer` and `Equalizer` constructors and their setup calls run outside any try block. Any failure there propagates out before the prepared, error and completion listeners are attached, so the track never gets going. In the release path, the `finally` block nulls `releasingVisualizer`, and its own comment admits the queued task may then see null and skip the release. That explains the leaked visualizer. What should be cleared is the live `visualizer` field once the old instance has been handed off to the task.

My plan is to release any existing `player` and `equalizer` before building new ones, and null `equalizer` right away so a failed re-creation never leaves a released object behind. `player` is reassigned immediately, so it does not need nulling. I will wrap the visualizer and equalizer setup in a try/catch that only logs. The effects are optional, and the listener wiring and preparation after them should still run. I am not making the whole method fail-soft, because setting the data source has to surface its errors the way it does now.

For the release path, the `finally` block will null `visualizer` instead of `releasingVisualizer`. I still need to confirm how the queued task reads `releasingVisualizer`. Tests should cover three things. Calling play twice releases the first player and equalizer. A throwing Visualizer constructor still leads to the prepared listener being attached. After release, the old visualizer is actually released and `visualizer` is null.